Several GraphQL response adapters still cast the results of Adapters.StringAdapter and Adapters.NullableIntAdapter (and similar built-in adapters) to String, Integer, Boolean or Double. These casts are redundant and clutter the code. They should go, so the adapters read cleanly and match the typed adapter API.

In this adapter's fromJson loop, the typename and days fields get their values from Adapters.StringAdapter.fromJson and Adapters.NullableIntAdapter.fromJson, each wrapped in an explicit (String) or (Integer) cast. Those built-in adapters are probably already typed with the right result type, so the casts add nothing. The nullable wrappers built with new NullableAdapter(KotlinxLocalDateAdapter.INSTANCE) and the Instant equivalent are raw, so their (LocalDate) and (Instant) casts are still needed. I leave those alone rather than removing every cast the same way.

The same cleanup applies to the other adapters that follow this pattern: AvailabilityAdapter, AvailabilityAdapter2, DeliveryAdapter, PriceSummaryAdapter, ProductPriceAdapter and ProductParameterAdapter. In those, Boolean, Double and NullableString results are treated the same way. Behaviour should not change. Compilation is the main check. Existing parsing tests, if there are any, should still produce the same typename, days and other field values, including null days.